The parcel creators call SafeParcelReader through single-letter methods (x, w, f, l, r, and so on). They are impossible to read without cross-checking the reader, so reviewing or fixing any creator is slow and error-prone. The calls should read by what they do, with behaviour unchanged.

This creator reads a header with SafeParcelReader.x to get the end position and loops while dataPosition is below it. For each field header, it keeps the low 16 bits through the char cast. Field 1 goes to f with Status.CREATOR, every other field goes to w, and l is called with the end position afterwards. The result is wrapped in zzg, and status stays null if field 1 never appears. Nothing is broken. The trouble is that the letters hide intent, and the same letters recur across many creators: r for ints, g for strings, t for longs, m for booleans, b for bundles, j for typed arrays, v for sizes.

I am renaming the methods on SafeParcelReader itself rather than adding wrappers. That keeps one name per operation. Every caller has to move in the same change or the build breaks, so other creators change alongside this one. At least one creator already calls createParcelable, so I follow that naming. The loop, the field-1 check, the null default and the final end check all stay as they are. The comment above the branch still says "w" and should be updated to the new name. A round-trip test should check that a parcel with field 1 yields that Status, that one without it yields null, and that unknown fields are skipped.